The user-feature model classes such as NoticeInfo and its siblings refer to their JSON field-name annotation and their null-safe equality helper through short, unclear identifiers (f.m.b.u.b and j0.t.d.k). That makes them hard to read and maintain. They should use the real Gson and Kotlin runtime types directly, so the wire names and equality behaviour are obvious, with no change in serialization or equals semantics.

Right now NoticeInfo marks time, is_read, title and content with an annotation imported as b from f.m.b.u, and equals compares title and content through k.a from j0.t.d. Going by how they are used, b is probably Gson's field-naming annotation and k.a the Kotlin null-safe equality check. A reader can't tell that from the names, and anything that expects the real Gson annotation would not see them. I'll replace both with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I'm not writing a local null-safe helper or using java.util.Objects.equals, because the same swap goes across all the sibling response classes (PropsResp, OccupationResp, NoticeResp, QuickRegisterResp and others), and one consistent pair of imports keeps those classes uniform.

The JSON keys stay exactly as they are, time, is_read, title and content, and the order of the field checks in equals doesn't change. null still has to equal null. Once the obscure imports are gone from every class, I still need to check whether the short-name types are referenced anywhere else. A test should deserialize a JSON notice and confirm every field maps. It should also check that equals and hashCode agree for two equal notices, including ones with null title or content.